In the radio service album pages (for example a Ximalaya album), each track row shows only the default placeholder icon, never the track's cover art. Rows visible when the list first opens should load their own covers, and scrolled-in rows should show the right cover too.

Today AlbumListAdapter's row binding sets the title, the artist, a background of getDefaultIconResId() on the vicon view and a click listener on the row, and nothing more. Track covers, held in AlbumInfo.albumArtURI, never load. I want to treat vicon as an ImageView and load the cover through GlideMgtUtil.loadStringRes with defConfig, keeping the default background as a placeholder underneath. Rows get reused, so I first clear the image drawable. Otherwise a recycled row would show the previous track's cover until its own arrives. The adapter already has a scrolling flag, so I only load when it is false. That avoids firing a request for every row that flies past during a fling. When that flag is set and cleared, and whether the list is refreshed once scrolling stops so deferred rows get their covers, still needs a check.

For the test, in RadioServicesTest after opening Ximalaya, then Jazz, then Blue Notes, I check the "Second Set" row before any scrolling. Its vicon should get a non-null drawable within 10000 ms through MainScreen.await. Then the existing tap-to-play check on t7.mp3 runs as before.